The account helper and the request callbacks use numbered names such as getMobilePhone2, init2, getUuid2, onSuccess2 and onSuccess3. The numbers carry no meaning and make call sites harder to read. Callers across the app should use the plain names, with no change in behaviour.

UpdatePasswordActivity reads the phone number through AccountHelper.getMobilePhone2, trims it, and masks it for display by keeping the first three characters and those from index 9 on. Its request callback overrides onSuccess2 to show a login hint for pendingAction 2. The suffixes are only naming noise. AccountHelper's getters and init2 delegate straight to getUser or create the singleton, so dropping the suffix changes no logic. I rename the helper methods and the callback hooks to init, getUuid, getMobilePhone, onSuccess and so on, and update every caller in the same pass.

The risk is in the overrides. Once the callback base classes rename their hooks, an override left as onSuccess2 or onSuccess3 either fails to compile or is silently never called. I still need to check every subclass, including the fragments that use onSuccess3 and the test helpers. The masking's need for at least nine characters stays as it is. Tests should confirm that the success hooks still fire and that init still creates the singleton.